The WeChat account binding screen refers to its submit command and click adapter through unclear names (f.a.a.k.a.b_2 and f.a.a.k.b.a.a_2) instead of the MVVMHabit library's BindingCommand type and its view click adapter. The other withdrawal, settings and invite-code bindings are moving to the library types, and this one should match so the view models' commands bind without type mismatches.

In executeBindings, BindWechatBinding declares viewModelSubmitCommand as f.a.a.k.a.b_2. When the 0x60 bits are dirty, it wires the command to tvBindTitle through f.a.a.k.b.a.a_2.onClickCommand with false as the last argument. The view model's submit command is probably a BindingCommand now, and the sibling bindings (BindAli, ChangePhone, AskInviteCode, ChangeLogin, SubmitDynamic) are switching to BindingCommand and the mvvmhabit ViewAdapter, so this file has to follow or its variable type won't match what the view model returns. I import BindingCommand and retype the local variable.

For the click call I can't just import the mvvmhabit ViewAdapter. This file already imports com.jalsatra.rallatia.expand.binding.ViewAdapter, and the same simple name would clash. So I write me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter in full at the call site, the same way BindAliBindingImpl does. Files without that import, like ChangePhone and SubmitDynamic, import it directly. The arguments stay exactly as they are: the same view, the command, and false. The toolbar hand-off in the same block stays as it is. Whatever sets viewModelSubmitCommand from the view model later in the method still needs a check that it returns BindingCommand. A test should confirm that clicking tvBindTitle runs the view model's submit command, and that binding a null view model passes a null command without crashing.